Two problems on the login screen. First, when the screen is recreated (for example on rotation) while a login request is in flight, the request is sent again, but it can pick up empty username and password fields instead of what the user typed. Second, during PIN creation, a PIN with non-digits or one too long for a number crashes the app, and by then the account may already have been set as logged in. The resent request should use the restored input. A bad PIN should show the usual invalid-PIN message and leave the account unset.

In onCreate, StateUtil.restoreState brings back lastForm and lastTaskId, and startRestTask(lastTaskId) then re-issues whatever request was pending at save time. The trouble is timing. The framework restores view state, including EditText contents, in onRestoreInstanceState, which runs after onCreate. So a login restarted from onCreate reads the fields before their text is back and probably sends empty credentials. onPostCreate runs after onRestoreInstanceState, so I'll move the startRestTask call there and leave restoreState and showForm in onCreate. I'd rather do that than pull the field text out of the bundle by hand, which would duplicate what the views already do. The comment above restoreState needs to say the restart now happens in onPostCreate. The note that each callback resets lastTaskId to none belongs with the call. On a fresh start, lastTaskId holds its default. I should check that startRestTask does nothing for that value, since it will now run from onPostCreate on every creation.

In validatePinCreation, the length and match checks pass, and then setLoggedInAccount runs on both the social and non-social branches. Only after that does Integer.parseInt(pin1) run, as the argument to setPin, and nothing catches it. Input like letters, or a digit string past int range, throws NumberFormatException after the account has already been stored. The method's comment even admits the exception isn't caught.

I'll parse first, inside a try. On failure I post msg_pin_is_not_valid and return before any account call. The parsed value then goes to setPin. That puts validation ahead of side effects. It also matches how ChangePinDialog now handles the same overflow with the same string, and it avoids writing a separate digit-and-range check that would drift from what parseInt accepts. The doc comment gets updated to say such input is reported, not thrown. Leading zeros are still dropped, since the PIN stays an int.

Tests should cover recreating the activity while a login is pending and checking that the re-sent request carries the typed username. For PIN creation, a matching non-numeric PIN and a matching overlong numeric PIN should each show the invalid-PIN dialog, set no logged-in account, and not reach goInside. A valid PIN should still log in.